When the input stream in the Controller's read loop hits end of stream, the loop keeps going as if data had arrived. That corrupts the byte count and hands a negative length to the circular buffer. End of stream should be treated like a failed read, so recording stops cleanly.

In the Controller's read loop, the header branch reads up to SNAP_SIZE bytes into readBuff and then checks the tail for the control-block end descriptor. The other branch reads up to 16384 bytes, takes the count off remainRead and passes it to circleBuffer.writeBytes. Neither branch checks for the -1 that fin.read returns at end of stream. In the bulk branch, -1 makes remainRead grow and sends a length of -1 into writeBytes. In the header branch, checkTail parses stale buffer contents as though a fresh block had arrived.

Both reads already sit inside a try that handles IOException. The simplest consistent fix is to throw an IOException right after each read when the result is negative, so end of stream goes down the existing failure path and needs no separate exit condition. I still need to check what that catch block does, to confirm it ends the loop and not retries forever. A zero-byte read is left alone. A test should close the stream mid-transfer in each branch and check that remainRead and circleBuffer are not touched afterwards.